When the system recreates the weather screen, for example after the process is killed in the background or on a configuration change, the weather pages come back broken. Their city data was passed only through constructors, so the rebuilt fragments have nothing to show. Refreshes from restored top pages no longer update the bottom pages, and an update still running when the screen closes can act on a dead screen and leave its progress dialog behind. The screen should restore cleanly, and closing it should end pending updates quietly.

Right now the tab fragment builds its top and bottom pages in code, passes the city into each fragment's constructor and wires the update callback by calling setOnUpBackData. After a recreation, the child fragment manager restores its own instances through the no-argument constructor. Those instances have no weather and no callback. The pagers then show the restored pages, while the fresh ones built in onCreateView stay unused, so the callbacks fill bottom pages that nobody sees. The page fragments also hold their data only in fields, so there is nothing for them to restore from. The fix is to keep the city, and the page index for bottom pages, in fragment arguments. That means making Weather_info_a Serializable and giving each page fragment an empty constructor that reads its arguments back in onCreate.

In the tab fragment, when savedInstanceState is non-null, I walk getChildFragmentManager().getFragments(). I reattach on_upback to each restored Weather_TopFragment, and I put each restored Weather_BottomFragment into bottom_listFragment at the slot given by its "state" argument. Then I point weather_bottom_1 and weather_bottom_2 at those slots and set istwo. I prefer this to tearing down the restored fragments, because it keeps whatever page state the system already restored. I should still check how resume fills the first city, so the rebinding does not conflict with it.

For teardown, I store the running MyAsynTask in a field. In onDestroy I cancel it with cancel(false) and dismiss pd_1. The fetched row is probably still stored; only the result on screen is dropped. The top fragment gets the same treatment. A test should recreate the activity and confirm that the pages show the right city and that a top refresh updates the visible bottom page. It should also destroy the screen mid-update and confirm that no crash happens and no dialog is left.